The card layout binding names its CardView field `card`, which no longer matches the view's id in the card layout. Code that looks up the card through the binding uses a name out of step with the layout. The binding field and constructor parameter should match the layout's name.

CardLayoutBinding is an abstract ViewDataBinding that holds the card's views as final fields: a CardView, title and subtitle TextViews, a thumbnail, download and play buttons, a duration text, a root ConstraintLayout and a divider. The constructor takes these views in a fixed order and assigns each one to its field. The CardView field is currently named `card`. I want to rename it to `cardContainer`, probably to follow the layout id, and rename the constructor parameter and its assignment to match. Related bindings for other screens are getting the same kind of field renames.

The type and position of the CardView parameter stay the same, so a subclass that passes views by position still puts the card in the right slot. Any code that reads `binding.card` has to move to `cardContainer`, and I still need to search the project for those uses. A test should inflate the layout and confirm that `cardContainer` is the CardView and that the other fields are unchanged.